In the activities under the "My" section, the private helpers called initBackButton and initMoreButton do not do what their names say. In the earnings screen, initBackButton sends the repayment-record request and initMoreButton sets up the XListView. The names mislead anyone reading onCreate or the refresh and load-more callbacks. Give these helpers names that describe what they really do, and keep the behavior the same.

Right now onCreate in MyEarningsActivity creates earningsList, calls initTitle, then initMoreButton, and calls initBackButton only if loginPrefs.isLoggedIn(). initMoreButton finds lv_list, attaches the adapter and registers the XListViewListener. Its onRefresh and onLoadMore each set page and isRefreshing and then call initBackButton again. initBackButton builds the JSON params with the userid and posts the request. So "back button" actually means "fetch earnings" and "more button" means "set up the list". The same pattern repeats across the sibling activities, and in some of them the roles are swapped: in MyBankCardActivity initBackButton sets up the list, and in My_Info it wires the click listeners. Because of that, I can't settle on one meaning for each old name. Each method gets a name based on what its body does: initListView for the list setup, loadEarnings for the request.

This is a pure rename, so call order and behavior do not change. initListView still has to run before the first loadEarnings, because the response handler uses listView. earningsList still has to exist before the adapter is attached, because getCount reads it. The comments that mention initMoreButton need to mention initListView instead. Every call site changes too: the two calls in onCreate and the two callbacks. No new test is needed. Existing behavior should still hold: refresh resets to page 1, load-more moves to the next page, and no request is made when the user is not logged in.